When a video is picked from the catalogue popup, or the "next video" message moves the player on, the list scrolls to the chosen item but playback does not switch to it properly. The earlier video can keep playing, or the new page stays idle until the user acts. Choosing a video should stop whatever is playing and start the chosen one as soon as its page shows, in both cases. The popups and the player callback the screen uses are also being moved to Kotlin, so this screen has to use them in their new form.

The message handler in VideoPlayActivity has two paths. With no explicit video it moves to the next item, or shows the "已是最后一个视频啦" toast at the end of the list. With msg.videoData set, which the catalogue's video click posts over EventBus, it moves to that video. Both paths only call scrollToChooseVideo. The normal page-change handling cannot help here: scrollToChooseVideo updates mCurrentPosition before the scroll happens, so onPageSelected takes the scroll as already handled and skips the jump. Nothing then releases the old player or starts the new one.

I want each path to start playback explicitly right after it scrolls, so I'm adding a small playChosenVideo helper. It calls Jzvd.releaseAllVideos() first so the previous player stops. Then it starts the new one with recyclerView.post { startPlayVideo() }, because the target page's views are not laid out yet in the same frame as the scroll. The alternative is to make onPageSelected stop skipping, for example by not setting mCurrentPosition early. That would change how scrollToChooseVideo behaves for every caller, and it could start the same video twice on ordinary swipes. A helper called only from these two paths is narrower. On the last-video path nothing scrolls and nothing is released, so the current video keeps playing, which is right.

The rest is mechanical, following the Kotlin conversions elsewhere. MyPlayerCallBack is now an interface, so the anonymous object drops the constructor call. The popups now expose properties: modeSwitchPopup.mode replaces getMode() in the dismiss listener and in isShowPracticeButton. On the catalogue popup, currentChapterId, currentNodeId and currentVideoId are assigned directly, matching the new chapter adapter that writes popup.currentVideoId. On the practice popup, videoId is assigned directly. None of these changes behaviour.

A test should cover three things. Picking a video from the catalogue while another plays should stop the old one and start the chosen one. Moving to the next video should start it once its page is visible. On the last item, the toast should appear and the current video should keep playing. It is also worth checking that an ordinary swipe still plays exactly once. I'm not certain what startPlayVideo reads, presumably mCurrentPosition, so the test should confirm it plays the item scrollToChooseVideo selected.